In the two-argument `string2HexCode(String, String encoding)` in ToolBasic, the input parameter is named `sFolderName`. The method converts any text to a hex code, not just folder names, and its javadoc already documents the parameter as `text`. The name should match the documentation and the method's general purpose.

The method returns an empty string when the input is empty. Otherwise it gets the bytes of the input in the given encoding, wraps an UnsupportedEncodingException in a RuntimeException, and builds a hex string. It then checks the round trip through `hexCode2String(s, encoding)` and throws if the result differs from the input. The javadoc above it says `@param text`, but the parameter is `sFolderName`. That suggests a folder-specific use the code does not have, and it leaves the documentation out of sync.

I'm renaming the parameter to `text` everywhere it appears: the emptiness guard, the `getBytes` call, the round-trip comparison, and the exception message. Behaviour stays exactly the same, including the text of the thrown message. Callers pass the argument by position, so nothing else needs to change. No new test is needed.